Prayer-time calculation settings are hard to read and maintain: they get their preferences store and change notifications through unclear helpers and casts. They should get their dependencies from the app's normal dependency setup and announce method changes through a standard stream, so changes reach listeners reliably.

Today CalculationSettings implements an unclear interface, a_2. It pulls its PrefsStore through the chain f_2.n().a.b.a(PrefsStore::class) with a cast. It signals changes through hc.d_2<Unit>() via .h(Unit). Nothing about this shows where the store comes from, or that the store is really a CalculationPrefs. getCalculationMethod and setJuristicMethod both depend on that. I want the class to be a KoinComponent that resolves PrefsStore with get(). The prefs module binds PrefsStore to CalculationPrefs, so the cast inside the methods should hold. The settings module registers CalculationSettings as a single.

For the change signal, an RxJava PublishSubject fits: setJuristicMethod can write "juristic_method" and then call onNext(Unit). PrayerTimes2 has to resolve CalculationSettings through Koin as well, and it should call getCalculationMethod(). Any other code that subscribes to settingsChanged probably needs to move to RxJava's subscribe, and that still needs a look. A test should start Koin with both modules and check three things: that the prefs default to "MWL", that setJuristicMethod persists the key, and that it emits exactly once.